The KTV song orders fragment talks to the pull-to-refresh layout, the toast helper and the network helper through short, unclear method names (o, O, a, D, V, W, L) and imports RefreshLayout and OnRefreshListener from packages that probably do not resolve against the SmartRefreshLayout library the project uses. The result is hard to read and likely fails to build. It should call these APIs by their real, documented names, matching the sibling KTV and hall fragments, with no change to refresh, load-more, empty-state or toast behaviour.

Right now the fragment wires up the refresh layout in setupRecyclerView with D(this) and V(DefaultHeader(...)). When a page arrives it ends the refresh with o(). On an empty later page it calls a(false) and then O(). The toast on a like or unlike uses ToastUtils.W, and onRetry gates on NetworkUtils.L(). From how they are used, these map to setOnRefreshListener, setRefreshHeader, finishRefresh, setNoMoreData, finishLoadMore, showLong and isConnected. The imports for RefreshLayout and OnRefreshListener point at refreshapi and refreshlistener rather than com.scwang.smartrefresh.layout.api and .listener, so the code is probably not using the library's real types.

I will switch each call to its named equivalent and fix the two imports. I am not adding an adapter or extension layer that keeps the short names, because that would hide the library API from readers and differ from the sibling fragments. KTVChooseSongSubFragment, KTVRecommendSongSubFragment and RoomListGameSubFragment are being moved to the same named methods in the same sweep. I will keep the exact arguments as they are, including setNoMoreData(false) on the empty later page, so behaviour stays identical in this pass. I still need to confirm that W really corresponds to showLong and not a short-duration toast. The onRetry reset of page to 1 and refreshing to true stays unchanged, and so does the userVisibleHint guard around the toast.

There is no logic to unit-test, so the main check is that the module compiles against the real SmartRefreshLayout types. After that, a manual pass should cover a few cases. A first-page refresh should stop the spinner and show the empty view when there are no results. A later empty page should show the footer and end load-more. Appending pages should still end load-more. The like toast should appear only on the visible page, while every adapter still updates.